The pay result screen can crash when it opens with missing parameters. That happens when the pay state content is absent, and also when the pay request is absent while the result branch reaches the transfer check. It should close cleanly instead, after still signalling the callback failure.

When either mPayResultContent or mPayRequest is null, the current setup calls PayCallBackManager.b() and then keeps going. It goes on to find views and build the tip text. Later code reads mPayResultContent, probably unguarded. The transfer branch calls "pay_from_zhuanzhang".equals(mPayRequest.mPayFrom) without checking mPayRequest. So either missing object can cause a null dereference after the failure callback has already fired.

I want the smallest guards that stop the crash. If mPayResultContent is null there is nothing to render, so I return right after the callback. If only mPayRequest is missing, the page can still show something, so I null-check it before reading mPayFrom rather than bailing out entirely. Other uses of mPayRequest further down may need the same guard, and I still need to check them. The test should cover a zhuanzhang pay with the request cache cleared, and null pay state content. In both cases the activity should finish without crashing, and the callback record should stay as expected.